The category view relies on a project-local collection helper class that only repeats what the Kotlin standard library already offers. The goal is for this view to use the standard collection functions directly, as other screens are also being moved to do, so that one fewer duplicate utility has to be maintained. The category path text and the goods-certificate check must behave exactly as they do now.

Right now `refreshCategoryText` builds the path through `CollectionUtils.joinToString` with ">" as separator, null placeholders for prefix, postfix and truncation, 0 for limit, a mask of 30, and `GuangShopPublishCategoryView$CategoryNameFormatter` as the transform. `notifyNeedGoodsCert` gets the first category through `CollectionUtils.firstOrNull`. I want both to call `CollectionsKt` directly, which the file already imports, and then drop the `CollectionUtils` import.

From Java there is no defaults mechanism, so I have to pass every argument to `CollectionsKt.joinToString` explicitly. I read the mask of 30 as probably meaning that prefix, postfix, limit and truncation all use their defaults. Those are the stdlib values "", "", -1 (no limit) and "...", so I pass them explicitly and the text stays the same. `CollectionsKt.firstOrNull` returns null for an empty list, so the early return still skips the callback. Other screens are getting the same treatment, and I should check whether anything still uses the local helpers before anyone removes them. A test should confirm that [A, B] gives "A>B", that a missing name shows as "?", and that an empty list triggers no callback.